The recommend-type requester can't be used from the Kotlin code around it. It is built on helper types with unclear names (its scope, callback fields, dispatcher holder and launch helpers) instead of the standard Kotlin coroutine and function types. The Kotlin request and launch code expects one static entry point that reports a result code on the main thread, and it doesn't line up with what the requester offers. I want the requester to work with ordinary coroutine scopes, dispatchers and Kotlin lambdas, so the module builds and error codes (-1, -2, non-200) still reach the UI callbacks on the main thread.

Today `requestRecommendTypes` builds a `RequestBlock` and launches it with `w_2.j(this.scope, null, launchBlock, 3)`. The static `runOnMain` logs the code, reads an unused default dispatcher through `F_2.a`, and then calls `w_2.q(DispatcherHolder.dispatcher, new MainResultBlock(...), continuation)`. It reads like a with-context switch to main. The fields are typed `s_2`, `SuccessCallback`, `CompletionCallback` and `CoroutineBlock`. The Kotlin files call `RecommendTypeRequester.fetchRecommendType(owner, code)` as a plain function, which matches nothing here. `MainResultBlock` and `RequestBlock` are Kotlin `suspend (CoroutineScope) -> Unit` types, so they plug straight into `BuildersKt.withContext` and `BuildersKt.launch`.

I'll retype everything onto the real types. The scope becomes `CoroutineScope`, the callbacks become `Function0`, `Function1` and `Function2`, and the dispatchers come from `Dispatchers.getMain()` and `getDefault()`. I'll rename the static to `fetchRecommendType` and have it take a `Continuation<? super Unit>`. The `3` passed to the launch helper probably means "use the default context and start". I'll spell that out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than guess at a mask-based overload.

I'm keeping the class in Java rather than turning the method into a Kotlin `suspend fun`. Because of that, Kotlin callers can't call it as a suspend function. In `LaunchContinuation` and `RequestContinuation`, each call site has to wrap it in `suspendCoroutineUninterceptedOrReturn`. That way the caller's continuation is passed through, and a `COROUTINE_SUSPENDED` return suspends correctly. The unused default-dispatcher local stays as it is, so no behaviour changes.

Edge cases stay as they are now. The scope must be assigned before `requestRecommendTypes`, cancelling the scope stops the request, and the `catch` in `LaunchContinuation` only covers `onStart` and launch failures.

A test should check three things. Codes -1, -2 and a non-200 code each reach `MainResultBlock` on the main dispatcher, and the calling coroutine resumes afterwards. Cancelling the scope cancels the launched request. A successful 200 response still goes to `onData`.